In this test class, the logic that drains a zip entry into a UTF-8 string is written out twice. Once is in the `entry` lookup helper and once is inside the test that rewrites a saved workbook by renumbering sheet IDs. The two copies have the same buffer loop and can drift apart. I'd like a single shared way for the tests to read an entry's contents as text, with no change to test behaviour, so future tests can reuse it.

Right now `entry` walks a `ZipInputStream` and, when it finds the entry with the requested name, fills a `ByteArrayOutputStream` using a 4096-byte buffer and returns it decoded as UTF-8. The workbook-rewriting test, the one that swaps `sheetId` values in xl/workbook.xml and touches xl/worksheets/sheet1.xml, repeats that exact loop for every entry it copies. The fix is a private static helper that takes the `ZipInputStream` positioned at the current entry and returns its text. Both call sites then use it. `entry` also loses its braces, since the body becomes a single return.

I keep the helper tied to `ZipInputStream` rather than a general `InputStream`, because both callers already hold one. `read` returning -1 at the end of the entry stops the loop in the same way it does today, so reading one entry leaves the stream ready for `getNextEntry`. The loop condition stays `> 0`, matching what both copies use now. Decoding stays UTF-8, so the string replacements in the rewrite test see the same text. This is a pure refactor. The existing tests passing unchanged is the check, and no new test is needed.